When a chat message contains both a mini-program (applet) marker, such as "minapp:" followed by an id or the applet's name, and a web link, only the applet label ends up tappable. The link shows as plain text and can no longer be opened, and emoji images set on the text beforehand can be lost in the same way. A message like "看 minapp:7001 http://127.0.0.1/a" should read "看 [赛程-小程序] http://127.0.0.1/a", with both the applet label and the link clickable, and any existing spans kept in their correct places.

The applet pass in SpanUtils starts from urlLabel, a plain String. For each bean in mAppletList whose id marker or name appears in it, the pass rewrites the String with two chained replaceAll calls. It then calls joinAppletText(urlLabel, spannableString), which wraps that String in a new SpannableString and sets the applet click spans on it. The URL click spans were put on the TextView's text just before this, but they never reach the String. The text that is finally set holds applet spans and nothing else. The URL-building code has a similar leak: it appends text.toString().substring(...) pieces into the builder, which drops any spans already on text, emoji images included.

The cause is that the replacement runs on a flattened copy of the text. I want the replacement to run on something that still carries the spans. My plan is to copy textView.getText() into a SpannableStringBuilder and replace each marker inside that builder. SpannableStringBuilder.replace moves the spans after the edited range by the change in length, so a CustomUrlSpan after the marker ends up exactly on the link again. joinAppletText then receives this builder as a CharSequence. Its new SpannableString(text) copies spans from a Spanned source, so the URL spans come through, and the applet spans are added on top.

I could instead run link detection again after the applet replacement, or remap the old span offsets by hand. Both repeat work or bookkeeping that the builder already does. Matching directly on the builder while editing it is also unsafe, because the Matcher would be reading a sequence that changes under it. So I match against the urlLabel String with the same case-insensitive, quoted pattern, and I apply each hit to the builder at start plus shift. After each hit, shift grows by the replacement length minus the match length. Matches come out left to right and do not overlap, as with replaceAll. After each marker I set urlLabel to spanLabel.toString(), so the name pass matches against text that already carries the id replacements. This keeps the order of the old chained calls. It also keeps urlLabel correct for the later code that still reads it, including the check that fills mAppletBeanList and mAppletInfos.

One assumption needs checking. The whole scheme depends on urlLabel being identical to textView.getText().toString() when the loop starts, because offsets found in one are applied to the other. I should confirm where urlLabel comes from before relying on this. If a marker appears more than once, the shift handles it, and the replacement may be longer or shorter than the match. Beans that don't match leave both the String and the builder unchanged.

The URL builder should append text.subSequence(...) instead of toString().substring(...) in all five places: the prefix and the tail in the single-link case, the first prefix, the tail after the last link, and the gaps between links. Then spans on text, such as emoji images, survive. The bounds stay the same; the tail uses text.length() as its end. joinAppletText's parameter widens from String to CharSequence, and nothing else about it needs to change.

A test should send a friend text holding an applet id marker and a link. It should wait for the rendered "看 [赛程-小程序] http://127.0.0.1/a", then read the ClickableSpans on that TextView, sorted by start. It should expect exactly a CustomAppletSpan followed by a CustomUrlSpan. That shows the link survived the applet pass and that each span still sits in the right order after the replacement.